Several public methods on FileActivity have names that describe something other than what they do. For example, the method that starts a delete task is called startFileLoad, and hideBottomBar only refreshes the select-all state. Callers are misled. The method names should say what each method does.

Each of these FileActivity methods is a thin wrapper. startFileLoad builds a DeleteTask on bottomBar and executes it. restoreBottomBar calls bottomBar.updateItemsEnabled, showBottomBar calls bottomBar.resetMenu(true), and hideBottomBar calls bottomBar.refreshSelectAll. None of them loads files, hides anything or shows anything. The fragments call hideBottomBar then restoreBottomBar after toggling a selection, and that reads as if the bar flickers, which is wrong. I'll rename them to startDelete, updateMenuItemsEnabled, resetMenu and refreshSelectAll so each name matches the bottomBar call it forwards to. The bodies stay as they are.

Since this is a pure rename, every caller has to move with it. That means both storage fragments, both path click listeners, and FileDeleteDialog's confirm handler. I should still search the project for any other callers. Behaviour doesn't change, so compiling cleanly is the main check. A useful test would confirm that confirming a delete still runs the delete task and that selection still updates the menu state.